On the Info screen, tapping the version row runs the upgrade check. When the check finds the app in the version check file but no upgrade is needed, the screen still shows "Your app was not found in the version check file. Please reinstall the application." This is wrong and alarms users on an up-to-date install. The error should appear only when the check really fails to find the app.

In the worker thread, the branch after the upgrade attempt alerts whenever no upgrade happened. It checks only that the IMEI is null or absent from Defines.SPECIAL_IMEI_NUMBERS. So "not found" and "found, already current" lead to the same error message. getLatest probably renews vars.latest_version.time when it finds the app. I will capture that GregorianCalendar reference in a final local before starting the thread. After the check I compare by reference: if vars.latest_version.time is still the same object, nothing was found. That avoids adding a new flag or changing the return type of the check. It does depend on getLatest assigning a fresh calendar object rather than mutating the existing one, and I still need to confirm that. The IMEI condition stays as it is, including the indexOf substring quirk, and I will update the comment to describe the new condition.

A test should tap the version row with an update file that lists the current version and assert that no error alert appears. A second test should use a file that omits the app and assert that the "Error" alert does appear, for a non-development IMEI.